Our pull-to-refresh code refers to the library through opaque one-letter names like c_2, a_2, b_2, a() and a_(). Nobody can tell which callback is which or what a builder field configures. I want every caller, including the header subclass and the fragments, to use the library's readable API names, with unchanged behaviour, so the setup can be maintained and reviewed.

Today this header subclass extends c_2 and overrides two methods both called a. The overload taking an Activity and a View calls super, then looks up R.id.ptr_content in the scroll view and stores it, leaving null when the id is missing. The float overload passes that stored view to a static helper, uk.co.senab.actionbarpulltorefresh.library.b.a_2.a, before calling super. The bare a names hide that these are the view-created and pulled callbacks. I will make the class extend DefaultHeaderTransformer, rename the overrides to onViewCreated and onPulled, and call Compat.setVisible in place of the helper. The order and the possibly-null argument stay the same. I am renaming rather than wrapping, because wrappers would leave the confusing names in place.

The same rename has to reach every user in one go: CareerFragment and TaxListFragment (SetupWizard, from, setup, mOnRefreshListener, onRefreshStarted) and the ViewDelegate implementations' isReadyForPull. Anything else still using the old names probably needs a look too. A test should check that onPulled forwards contentView before the super call, including when contentView is null, and that the lookup happens after super.onViewCreated.